The Settings job test in SettingsJobsTest (settingsKeyOpensTheMenus) cannot be trusted. After the first screen, many of its waits are satisfied by log lines that earlier screens already wrote, so the test presses the next key before the phone has caught up. The ring selection also runs only after the application is closed and opened again, which adds more repeated screens of the same kind. I want each check to wait for the screen that the key just opened, and the ring choice to happen on the first visit to the user preferences. A failure should name the text that was missing.

The test walks the settings menu by key presses. After each press it sleeps a second, and it checks progress with waitFor(text) followed by contains(text). As I read it, waitFor returns once the text is anywhere in phone.log, so it cannot tell an old line from a new one. Where the test knows a screen comes back, it counts by hand with waitUntil and count(log, "rows=#1017|") > 1, > 2 and > 3. The ring section at the end has no such count. After the application is closed and opened again, "rows=#1022|" and "rows=#1024|" may already be in the log. The loop then goes on at once, and the next Soft1 can land on a screen that is not up yet.

The cleanest fix is one helper that states how many times a text must have shown. I'll call it step(key, text, nth). If a key is given, it sleeps the usual second and presses it. If a text is given, it waits until count(log, text) >= nth and asserts that, with the text as the assertion message. A null key covers the first check after the Settings key has been pressed. A null text covers moves that leave no mark of their own, such as NavDwn, Select on the ring and the last exits. This replaces the mix of waitFor, waitUntil and bare sleeps with one form, so every check states its own count.

I also want to move the ring selection. The old test clears the status, exits twice, presses Settings to close and again to reopen, and only then goes back into the user preferences. That costs two extra round trips and more repeated rows lines. It is simpler to open the user preferences first: Soft1 to "rows=#1022|#1139|", Soft1 to Rings "rows=#1024|", and Soft1 to the ring list. The list is two built-ins and then Chirp1, Chirp2 and Pulse1, each with #1040. Then Soft1 selects the ring and Soft3 saves, and the probe line "PROBE ring=Chirp1" must show once. From there Soft3 returns to the user preferences, whose rows now show for the second time, and Soft3 returns to the menu, whose "rows=#1017|" shows for the second time. One NavDwn and Soft1 open the device configuration. Soft3 brings the menu back a third time. Three NavDwn and Soft1 open the status messages "rows=#1100|", and after one more Soft1 the log must hold PROBE MESSAGE. Soft2 clears, and "PROBE status=[]" must show.

The counts need care. The menu rows appear once when the application opens, again after the ring, and again after the device configuration, so the checks use 1, 2 and 3. The user preferences rows appear twice. The device configuration check keeps the full row string for #1074 to #1077 that the old test demanded, only now inside the wait itself. Because the helper compares with >= and not equality, a repeated log line does not make it fail.

The test ends as before. It makes two exits with no check, presses Settings, and sleeps a second so the application can close. The Javadoc of the test has to describe the new order: the ring steps under the user preferences, then the device configuration one row down, then the status three rows down.

The test should pin down the order of screens and the ring the save stores, Chirp1 being the highlighted row. I expect the input changes to the SequenceTimer and the row layout in ComponentBase that go with this to still need a check against the new key timing.